The store detail screen shows the address by joining province, city, area and street. When any of these is missing, the literal word "null" appears in the address. A missing part should just be left out. Also, after a store is deleted successfully and the screen goes back, the status bar keeps the detail screen's colour. It should return to white, so the previous screen looks right.

Right now marketAddress is set by joining resultBean.getB(), getC(), getD() and getM() with plain string concatenation. Java turns each null into the text "null", so a store with no area or street shows something like "...null". I want each of the four fields treated as an empty string when it is null, while keeping the current no-separator join. An alternative is to blank the whole address when one field is missing, the way the adapter handles a null province. That would hide the good parts, so I won't do it here. If all four are null the result is an empty string, which is fine. A test should check a bean with some null fields and confirm that the text is just the non-null parts joined, with no "null".

In the delete-success path, pop() returns to the previous fragment but leaves the status bar colour alone. Before pop() I'll set it back to #FFFFFF with StatusBarCompat. This is only on success, since on failure the user stays on the detail screen. It's worth checking that the screen we go back to really expects white.